The RxJava subscriptions in LivePullPresenter cast the error argument to Throwable in every error callback. Examples are the room-info check, the watcher list, the share copy list, leaving the room, and the two room-user lookups. Those casts add nothing, since the error lambda's parameter is a Throwable already. They clutter code that is already dense with chained calls, and they suggest to readers that something unusual is happening. I want these error handlers written without the pointless cast. Behaviour must stay exactly the same: each failure still reaches the same handler method with the same exception.

Each network call in the presenter follows the same pattern. It takes an observable from ApiClient2, usually moves it onto the Android main thread with observeOn, and subscribes with two lambdas. The success lambda casts its value to BaseResult and hands it to a handler. The error lambda hands its argument to a handler such as onLiveCheckError, onAudienceLoadError, buildShareContent, ignoreError, logThrowable or logLoadFailure. Every error lambda also casts its argument with (Throwable) e. In RxJava 1's subscribe(Action1<? super T>, Action1<Throwable>), the error action's parameter type is fixed to Throwable no matter what the observable emits. So e is already a Throwable, and the cast is a no-op that only makes the lines longer and suggests some uncertainty that does not exist.

My fix is to drop the cast from the error side only, at each call site, and pass e directly. I am deliberately leaving the (BaseResult) result casts alone. The success value's type comes from whatever ApiClient2 declares for getRoomInfo, getWatchers, getCopyList, leaveRoom and getRoomUser. Those may return raw or loosely typed observables, and then removing that cast would break compilation or overload resolution. The error parameter does not have this problem unless the observable is raw: a raw observable erases the signature, so the second Action1 is no longer inferred against Throwable. I would still check that the project is really on RxJava 1 and that no subscribe overload elsewhere accepts a broader error type. If one did, a lambda without the cast could resolve to a different overload. The rx.android.schedulers import and the Subscription type point to RxJava 1, so this is probably fine.

The call sites are inside enterRoom-style room info loading, the watcher fetch, the share content builder, the leave-room path before stopHeartbeat, loadUserRoomInfo and loadRoomInfoById. Each handler method presumably already takes a Throwable parameter, since the casted value was passed to it. buildShareContent is the one I want to look at more carefully. It takes roomId, currentPic, userName and the error, so I need to confirm its last parameter is Throwable and not a narrower exception type. If it were narrower, the old cast would not have compiled to it anyway. No other files need to change.

No behaviour changes, so no new test is needed for the logic. What must hold is that the file compiles with the same overloads chosen. Any existing presenter tests that simulate API failures should still see the same handler invoked with the same exception instance.